The tests carry leftover "Job N" labels in their doc comments, which mean nothing to a reader. They also assert or pass the bare number 3 as the action type for the link-config page. Clean up the test sources so the comments describe only what is tested and the action type is named, not a magic number.

In SettingsTest the class doc opens with "Job 4:", a numbering that has no meaning in the code base. The Wi-Fi row test clicks submit and checks that LinkConfigMainActivity is started. It then asserts that the EXTRA_PARAM_ACTION_TYPE int extra equals the literal 3. That literal repeats the page's device-setting mode without saying so. If the constant's value ever moved, the test would fail for a reason nobody could read off it. I use LinkConfigMainActivity.EXTRA_PARAM_TYPE_DEVICE_SETTING instead and drop the "Job 4:" prefix, keeping the rest of the sentence.

The same cleanup belongs in the sibling tests. LinkConfigMainActivityTest has "Job 1" through "Job 4" comments, and its open() helper puts 3 into the intent, so it gets the named constant too. In AccountBindingActivityTest the one-letter field a becomes page. Behaviour does not change. The asserted values and request code stay as they are, and the tests should pass exactly as before.